The frog game scene still stores its four number-frog sprites with the opaque `v4.c` type, so readers can't tell what they are. Move this scene onto the readable image-sprite type that the other frog and game classes are adopting, keeping its behaviour unchanged.

FrogGameScene keeps a four-slot array of frog sprites. In its setup loop it builds each one at 240, 400 from `_resources.numberFrames[i]` and `bufferManager`, all typed as `v4.c`. That name says nothing about the object. The sibling classes are moving from `v4.c` to `engine.sprite.ImageSprite` in the same sweep: NewFrogPlayButton, NewFrogController's play button, ExitButton, StartButton, TimerScene and WordPrompt's bubble. Leaving this scene on the old name would split the package across two spellings of the same sprite.

I'll switch the field type and the constructor call and import ImageSprite. The constructor arguments stay the same, so the setup loop's arguments don't need touching. Any code that reads `frogs` and calls sprite methods on the elements still needs a check, to make sure those methods exist on ImageSprite. A test should confirm that all four entries are created with the matching number frames at the same position as before.